The clock-in success screen schedules a delayed broadcast and close about three seconds after it appears. If the user leaves the screen before then, the delayed work still runs against a destroyed activity. Pending work should be cancelled when the screen goes away.

Right now onCreate sets the clock-type text and then posts a Runnable with a fresh anonymous Handler via postDelayed. That Runnable calls sendMessage() and, probably, closeActivity(). Nothing ever holds on to that Handler, so the callback can't be cancelled. If the activity is finished early, for example by back navigation, the Runnable still fires later. It then broadcasts a message and calls finish() and overridePendingTransition on a dead activity, and the queued message keeps the activity reachable until it runs.

I'll keep a single Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which covers the one delayed task without my needing to keep a reference to the Runnable. A test should finish the activity before the delay ends and check that no broadcast is sent. It should also check that the normal path still broadcasts and closes after the delay.